The QR-code login screen still shows its "accept the agreement" dialog through the generic login navigator. That couples this screen to login navigation plumbing. The screen should use the shared agreement-dialog entry point instead. The behaviour must stay the same: if the agreement is unchecked, prompt, then retry login once the dialog closes.

Right now LoginConfirmConsumer checks qrCodeLoginFragment.isAgreementChecked(). When the box is unchecked, it hides the soft input and calls LoginNavigator.showAgreementDialog with a LoginParams built from false, the fragment's loginPageParams and a LoginDismissListener. Then it returns. When the dialog closes, LoginDismissListener refreshes the agreement view and launches login only if the agreement is now checked. The agreement dialog is its own concern, and routing it through LoginNavigator and LoginParams ties this screen to navigation types. So I'm moving both the consumer and the listener to AgreementDialogHelper, its AgreementDialogConfig, and the PopupListener interface. I'm not just renaming the existing calls, because the helper is the shared place for this dialog.

The new config takes the same three arguments in the same order, so the dismiss-and-retry flow should be unchanged. I still need to confirm that AgreementDialogConfig gives the boolean the same meaning LoginParams did. I also need to confirm that PopupListener invokes the listener method the listener overrides, the one guarded by PatchProxy.applyVoid. A test should pin two things: an unchecked agreement shows the dialog and does not launch login, and closing the dialog with the box checked launches login exactly once.